The magnet power-up and the invincibility power-up have confusing names in the code. The magnet count, its default, its helpers and its run-screen label all say "cities" or "citie". That reads like a mistranslation of the Chinese for magnet, and it has nothing to do with cities. The invincibility label on the run screen is called "wudi". Anyone reading the shop, the loading code or the tests has to know this mapping by heart. Please rename these to plain English. Players must keep the power-up counts they have already saved.

Right now the game keeps the magnet power-up count in CarGame.cities, with a fallback in defaultCities. It has addCities, spendCities, hasCities and saveCities around that count. PlayScreen shows the count in a label field called citieLabel, and the invincibility count in wudiLabel. The shop code in PlayScreen, the in-run buttons, RefreshLabelsListener, LoadingScreen and several tests all use these names. Nothing is functionally wrong. The names just fail to say what the thing is. "cities" in particular sends a reader looking for something geographic when it is really the magnet item. The tests already call their local variables magnets and rushes, which shows how people actually think of these items.

The fix is a consistent rename. Cities becomes magnets across the field, the default and the four helpers. citieLabel becomes magnetLabel and wudiLabel becomes invincibleLabel. The invincible count itself is already named invincible in CarGame, so invincibleLabel makes the label match its data. doubleLabel already reads fine and stays as it is.

The main thing to be careful about is persistence. The preference keys "citie" and "wudi" are what existing installs have on disk. If I renamed them, every player would silently fall back to the default of 3. That would wipe out counts they had bought. So those string keys stay exactly as they are in saveMagnets, addMagnets, LoadingScreen.loaded, the shop refresh in PlayScreen and RefreshLabelsListener. The Javadoc on saveMagnets already warns that the key must match the one read in addMagnets, and I update that reference to the new method name. The texture atlas region names such as "xitieshi_pressed" and the wudi_* regions are asset names too, so I don't touch them. The local drawables built from them in PlayScreen can keep their current names. The button locals are different: I rename citieButton to magnetButton alongside its label, since the two sit together. wudiButton stays as it is.

Several other places have to move in lockstep or the build breaks. CarGame holds the field and the helpers. LoadingScreen seeds the count at startup. ButtonMenuCitiesListener calls hasMagnets, spendMagnets and saveMagnets and updates magnetLabel. ButtonMenuWudiListener updates invincibleLabel. RefreshLabelsListener refreshes both labels after the shop closes. PlayScreen's shop handlers cover both the bundle purchase and the single-item purchase, where step 3 is the magnet. The listener class names themselves, ButtonMenuCitiesListener and ButtonMenuWudiListener, still carry the old wording. Renaming classes means moving files, so I leave that out of this change to keep it a pure identifier rename.

On tests, I update them to the new names without changing what they assert, which keeps them as proof that behaviour is unchanged. LoadingScreenTest should still see CarGame.magnets equal to 3 on first start. RunControlsTest should still see one tap on the magnet button lower the "citie" preference and magnetLabel by one. Its magnetButtonWithNoneLeftDoesNothing case should still find the stored count at 0, the label showing "0", and magnetStart at -1. RunEndTest should still see the shop purchase raise magnetLabel by 3 and keep the label font scale at 1. These checks read the "citie" key directly, so they also confirm that the stored key did not drift.

Because the keys and the logic stay the same, the risk here is low. A successful compile plus the existing tests passing unchanged is good evidence that the rename is complete.